The schedule list mis-groups and misses events in several ways. If the user changes the time range while a load is running, the list keeps showing the old range. Around New Year, events for tomorrow or the day after do not land under "Tomorrow" or "Day after tomorrow". A dated event can go under the wrong date heading when another year has the same month and day. With tag grouping, an event with some unknown tag IDs shows up under "no tag" even when it matched a real tag, sometimes more than once. Each event should appear under the right headings, and the list should match the chosen range.

In `updateEvents`, the today-range load runs on `Dispatchers.IO` and is guarded by `isLoadingTodayData`. A second request during a load returns at once, and the comment above the guard says so. The trouble is that the running load uses the `days` value read when it started. If `MmkvUtils.userSelectTimeRangeToday` changes in the meantime, nothing reloads. The list stays on the old range until something else triggers a refresh. I still want to drop overlapping requests rather than queue them. But once `isLoadingTodayData` is cleared, I compare the `days` the load used with the current stored range. If they differ and `MmkvUtils.currentPageStyle` is still -1, I call `updateEvents(context)` again on the main thread. That makes one follow-up load with the latest range. If the range changes yet again during that load, the same check runs, so it settles on the final value. It cannot loop endlessly while the value stays put. I will update the comment to say this.

The day buckets in the grouping code compare `todayYear == checkYear` with `todayDay + 1` and `todayDay + 2` against the event's day-of-year span. On December 30 or 31, the next days belong to the next year. Their day-of-year restarts at 1, and `todayDay + 1` can run past the last day of the year. So those events fail both checks and fall into the dated "others" headings. I will build separate calendars for tomorrow and the day after, shifted with `Calendar.add`, and compare each one's own `YEAR` and `DAY_OF_YEAR`. This lets the calendar handle rollover and leap years, which avoids hand-written wrap logic. The "today" check needs no change.

For events that fall into the "others" headings, the code finds an existing head with `it.title.contains(headTitle)`. Here `headTitle` is either "MM-dd " or "yyyy-MM-dd ". A current-year key like "01-05 " is a substring of a title that begins "2026-01-05 ". So a this-year event can probably be appended to another year's heading. The titles appear to start with the formatted date, so `startsWith` is the narrower and correct match. Whoever builds those titles still needs a look to confirm they start with that same prefix.

In tag grouping, `tags` is parsed as a JSON array. Each ID found in `listSortId` adds the event under that tag's head. But each ID not found adds it to `head_no`. An event with one valid tag and two stale IDs ends up under its tag and twice under "no tag". I will track whether any ID matched during the loop. After the loop, the event goes to `head_no` only if none matched, and then only once. Events with an empty array or empty `tags` still go under `head_no` as before. A malformed string still throws `JSONException`. I will rewrite the comment to describe the new rule.

Nothing else needs to change. All four fixes stay inside the view model, and the heads and their order are built as before.

Tests should cover several cases. For the range fix, change the stored range during a load and check that a second load runs with the new value. For the date buckets, freeze the date at December 30 and 31, including a leap year, and check that events on the next days land under tomorrow and the day after. For the headings, use two "others" events with the same month and day in different years and check they get separate headings. For tags, an event with one known and several unknown IDs should appear under its tag only. An event with only unknown IDs should appear under "no tag" exactly once.